The activity lifecycle stream emits events whose constructor argument is called `lifecycleType`, but the event class now names that property `type`. Until the stream is updated to match, the code producing these events no longer agrees with the class it builds, and it probably stops compiling. I want every lifecycle callback to keep emitting the same events: the optional activity, the class name, and the correct lifecycle kind for create, destroy, pause, resume, save-instance-state, start and stop. Only the argument name should follow the event class.

Right now `ActivityEvents` builds an `ActivityLifecycleEvent` in each lifecycle callback and pushes it through `emitter.onNext`. Each event gets three named arguments. The first is `activity`, which is null unless `includeActivity` is set. The second is `className`, taken from `activity::class.java.simpleName`. The third is `lifecycleType`, set to the matching `ActivityLifecycleType` constant. The callbacks cover CREATE, DESTROY, PAUSE, RESUME, SAVE_INSTANCE_STATE, START and STOP. The need comes from the event class itself, which now calls that parameter `type`. Named arguments in Kotlin have to match the parameter name, so every call site here has to follow.

The fix is only to rename the argument to `type` in all seven constructions. I keep the named-argument style rather than switching to positional arguments. Positional arguments would quietly hide a parameter-order mismatch between `activity`, `className` and the enum. Named arguments keep each value tied to its meaning. The values, the `includeActivity` condition and the emitter calls all stay as they are. The mapping from each callback to its enum constant must not change in the rename, especially in the SAVE_INSTANCE_STATE callback, which sits slightly apart from the others.

Anything else that reads `lifecycleType` off the event, such as subscribers, filters or loggers, probably needs the same rename, and I still need to check those uses across the project. Other files are being renamed in the same sweep too. In a restore worker, calls like `distinctUntilChanged`, `publish`/`refCount` and `doOnNext` take the place of short unclear names, and `HttpTelemetry.Log` becomes `ErrorLogger`. So this is part of a broader naming cleanup. A test should drive each lifecycle callback and check that the emitted event has the right `type`. It should also check that `className` is right and that `activity` is null exactly when `includeActivity` is false.